Our Robolectric tests cannot yet walk a user through logging in and coming back to the main screen. Once a screen started for a result finishes, nothing hands its result back to the screen that started it. Tests of the cart and personal tabs for logged-out and logged-in users need this. We want a reusable way to back out of login or to log in from the personal tab the way a real user does, with the caller getting the result as the system would deliver it.

The Ui test helper already starts screens, moves to the next one, waits and settles the looper, and reads the texts on screen. Robolectric, though, does not send a finished child's result back to its parent. As a result, MainActivity.onActivityResult never runs after LoginActivity closes, and the tab switch that depends on it never happens. I'll add a helper that checks the child really is finishing, so a test fails loudly if it is not. The helper then replays the child's own intent, result code and result intent into the parent through shadowOf(parent).receiveResult, and settles the looper. Passing the child's intent lets the shadow match the pending request code.

On top of that, a login helper drives MainActivity's controller. It clicks the personal tab and pauses the main screen, since a real user would leave it in the background. It fills in the phone and password fields, clicks the login button and waits until LoginActivity finishes. Then it returns the result and resumes. The request probably carries a fragment index in its high bits, so MainActivity has to mask requestCode with 0xffff before it compares it to LOGIN_REQUEST_CODE. Tests should pin down that backing out of login returns to the home tab, and that logging in opens the personal center fragment.